This blob value class overrides equals, which ignores trailing zero bytes, but it does not override hashCode, so equal values can land in different hash buckets. Separately, getBytes ignores the view's starting offset and returns bytes from the wrong place when the value is a slice of a larger array. Both should behave correctly.

The class keeps its data as a shared byte array `blob` plus `offset` and `length`, so one instance can be a window into a larger buffer. Its synchronized equals treats trailing zero bytes as insignificant, yet no hashCode sits next to it, so the default identity hash breaks the equals/hashCode contract for use in hash maps and sets. I am adding a synchronized hashCode that trims trailing zeros from the end of the window, then folds the remaining bytes with the usual 31-multiplier. That way, two values that differ only by trailing zeros hash the same. An all-zero or empty value hashes to 1.

In getBytes, the copy starts at `posi` computed from the SQL position but never adds `offset`. For a slice with a nonzero offset it reads from the front of the backing array. The fix is to add `offset` to the start passed to makeCopy. Tests should check equal-with-trailing-zeros values share a hash, and that getBytes on an offset slice returns that slice's bytes.